The metrics listener interface and the stores that implement it use meaningless parameter names like str, str2 and j. That hides what each argument means: the tag a metric belongs to, the value to record, the amount to add. Give these parameters descriptive names without changing behaviour.

Today HttpConnectionMetricsListener declares addMetrics (two overloads), increaseMetrics and setMetrics with parameters named str, str2 and j. The implementations and callers make the meaning clear. KeyedMetricsStore uses the first string as the key into its per-tag tables, and TagMetricsTracker passes its mTag there when it forwards to listeners. The second string is the value that gets stored or appended after ", ", and the long is added to the existing count. So I rename them tag, value and delta.

I do the renaming across the interface and its implementers (MapMetricsStore, KeyedMetricsStore, TagMetricsTracker, including clearMetrics, getMetrics and the tracker constructor) so the names match everywhere. Java parameter names don't affect overriding or callers, so this is purely cosmetic. In MapMetricsStore the tag is still ignored, and that stays as it is. Any other MetricsCollector subclasses probably deserve the same treatment and still need a look. No new tests are needed. The existing metrics behaviour, especially the comma-joined addMetrics output, should stay identical.